When the logout screen is torn down while its confirmation dialog is still open, for example on rotation or navigation, the dialog is left behind attached to a dead view. The result is a leaked window and possibly a crash. The dialog should close cleanly whenever the fragment's view goes away.

Right now LogOutFragment builds its AlertDialog as a local variable, calls show(), and then forgets about it. onDestroyView only calls super. If the fragment's view is destroyed while the dialog is up, nothing dismisses it, because no reference to it survives past that method. It stays tied to the old window and Android reports a leaked window, probably followed by a crash when the user taps a button that calls into a detached fragment.

I'll promote the dialog to a field, alertDialog, and assign builder.create() to it. In onDestroyView I'll dismiss it if it is non-null and isShowing(), then null it out so the fragment doesn't keep the dialog alive. I'm doing this before super.onDestroyView(). The null check covers the case where the view is destroyed before the dialog is ever created. I'm not switching to a DialogFragment here, which would be a larger restructuring. A test should open the dialog, rotate or remove the fragment, and check that no leaked-window error appears and the dialog is gone.